Our fragments reach small helpers through a jumble of classes whose names do not match what they do. Resource and dimension lookups sit in ResourceUtils, the null-default list helper in NullSafe, the loading indicator in LoadingHelper, and refresh-layout offsets in CommonUtils or, elsewhere, in PriceFormatter. The address list fragment is one of several callers. I want every caller, starting with the address list, to use one consistent, clearly named set of helpers, so the code is easier to read and find. What users see must not change: the spacing, swipe-menu text, toasts, loading and caching behaviour stay as they are.

The address fragment currently pulls in four utility classes for unrelated reasons. ResourceUtils.getDimenPixelSize sizes the item spacing and the swipe menu width. ResourceUtils.getString3 supplies the delete label and the delete success and failure toasts. NullSafe.apply pulls the addresses out of a possibly null PBDeliveryAddressList, both in initData and in showAddressList. LoadingHelper.getSdk and LoadingHelper.shutdown bracket the delete request, and CommonUtils.setRefreshOffset adjusts the swipe layout. None of these names tells a reader where a given kind of helper lives. Other fragments make it worse: LiveMatchListFragment and WorldCupListFragment set the refresh offset through PriceFormatter, which has nothing to do with prices.

The project is moving these helpers to homes named for their role. ViewUtils takes the resource and view lookups. DefaultValues takes the null-default extraction. SdkFacade takes the loading show and hide pair. CommonUtils keeps the refresh-layout helpers, with the offset call named setRefreshTopOffset. For this file the job is to repoint each call and fix the imports, dropping LoadingHelper, NullSafe and ResourceUtils and bringing in DefaultValues, SdkFacade and ViewUtils.

I could leave the old classes as thin forwarders and move callers over slowly, but that keeps two names for the same thing alive indefinitely, and that duplication is the problem I am trying to fix. Because sibling fragments such as ForumListFragment, LiveMatchListFragment and WorldCupListFragment are being moved in the same pass, I rewrite the call sites directly instead. Whether the old classes can then be deleted still needs a project-wide search for any callers left.

The risk lies in semantics rather than syntax. ViewUtils.getDimenPixelSize must round the way the old method did, or spacing shifts by a pixel. WorldCupListFragment uses getDimen instead, so I must not mix the two up. getString3 is an unclear name, and I keep it exactly rather than guess at a better one. DefaultValues.apply has to keep the old contract: when the cached list or the response is null it must return a non-null default, because the value goes straight into Observable.just, which rejects null. The same applies to the null-field case. The pairing of SdkFacade.getSdk in showDetailLoading with SdkFacade.shutdown in both showDetailError and onAddressIdReady has to stay balanced, or a loading indicator could be left on screen after a failed delete. The getSdk name is unclear for a show-loading call, but I keep the call as it is. setRefreshTopOffset should apply the same offset setRefreshOffset did.

Nothing else in the fragment moves. The mode check on startIdentify still hides the add button and limits the delete menu to mode 16. Clearing the cache after a delete still runs through RxUtils.runAsync, and the refresh-only caching in showAddressList is unchanged. ToastUtils, RxUtils, Logger and the swipe-menu types stay imported as before.

Since this is a relocation, the tests should pin down behaviour at the moved seams. The null-default helper should return an empty, non-null result for a null list and for a list with null addresses. The address screen should still show the delete label and the success and failure toasts with the same strings. The loading indicator should be dismissed on both the error path and the success path of a delete. A build of all affected modules should confirm no stale imports remain.